The view binding classes store their clickable views in fields whose names are raw numeric resource values, such as view7f0903f5 and view7f090372 in the wallet detail binding. Names like these cannot be read, and the same back button shows up under different numbers in different bindings. I want each of these fields named after the view it holds, so that someone reading bind or unbind can see at once which listener is being attached or cleared.

In WalletDetailActivity_ViewBinding, two View fields hold the ll_allRecord and iv_left views. Both get a DebouncingOnClickListener that calls onViewClicked, and unbind() sets each listener to null and then drops the reference. Only the hex-suffixed names tell the two fields apart, and a reader has to line them up against the findRequiredView calls to know which is which. I'll rename them viewLlAllRecord and viewIvLeft, after the R.id they come from. This matches the field naming (llAllRecord) and the comments already there. I'm only renaming. Lookup order, the listeners and the unbind sequence all stay the same. Leaving the numbers in place and adding comments would still leave two different numeric spellings, 7f090372 and 2131297138, for the same iv_left across files.

The same rename needs to go through every binding that uses these numeric fields. That includes WithdrawRecord, WithdrawRecordDetail, ShopSpecs, MyCollection, SetPayPwd, GetCodeForSetPayPwd and OrderList, where iv_right becomes viewIvRight. The fields are private, so nothing outside each class refers to them. The risk is a missed occurrence inside a class, for example setting the new field in bind but clearing the old name in unbind, which the compiler would catch. A test should check that unbind() still removes the click listeners from the ll_allRecord and iv_left views. It should also check that a second unbind still throws "Bindings already cleared.", if that guard is in place.